Toggling a routine on or off from the routine tab's switch makes the app treat the lamp's later report of that schedule as an edit made on the device itself. A toggle should count as the user's own save, just like saving from the routine editor, so no false "changed on device" handling follows.

In RoutineTabView, the onEnabledChange callback copies the schedule with the new enabled flag, hands it to m.upsertTrip for the slot, and then builds analytics extras. It never touches the routine metadata in nightLightStorage. The lamp later reports the schedule back. The comparison against lastUserSavedTrip then probably still holds the pre-toggle schedule, so the report looks like a device-side edit. The routine editor, as far as I understand, records lastUserSavedTrip when it saves, and the toggle path simply skips that step.

The fix is to do what the editor does right after upsertTrip: read the existing meta with getRoutineMeta(item.slot), copy it with lastUserSavedTrip set to the exact schedule that was sent, and write it back with setRoutineMeta. Copying keeps the other meta fields intact. Storing the same object that went to the lamp matters, because the later comparison needs an exact match. I should check how the editor writes this field so the two paths agree, including whether it writes before or after the upsert. A test should toggle a slot, feed back the matching report, and check that it is not flagged as a device edit.